The task-run time view needs a transfer speed shown as readable text, such as "12 MB/s", and an empty text when no time was spent. Log calls also format byte sizes eagerly even when the message is never written, and that wastes work.

ByteSize today only has toString(long bytes). It handles negatives by prefixing '-' and prints small values as plain bytes. Larger values are scaled through UNITS and printed with one decimal below 10 and none above. For the speed I reuse that formatting. I compute bytes * 1e9 / nanos as a double, cast it to long, feed it to toString and append "/s". I do this rather than writing a separate unit table, so speeds read exactly like sizes. When nanos is zero or negative I return "" and not a division result, so the caller shows nothing. Computing in double also avoids long overflow in bytes * 1e9.

For logging I add a small object whose toString calls ByteSize.toString(bytes) only when the message is actually written. It mirrors the lazy time-span helper that TimeSpan is getting. Tests should pin down "" for 0 nanos, one second giving the same text as toString(bytes) plus "/s", and that the lazy object's toString equals toString(bytes).